On the professional info screen, a failed load followed by a successful retry still shows the error view and keeps the list hidden. Reloading the list also stacks more scroll listeners on the RecyclerView, so highlight-clearing runs several times per drag. Closing the keyboard can also fail when the fragment's root view has no window token. The content should reappear cleanly after a retry, and the highlight logic should run once per scroll.

Right now showContent() only calls setupList(). It never touches errorView or recyclerView visibility, so whatever the error path hid or showed stays that way. I'll have it set errorView to GONE and recyclerView to VISIBLE before building the list. addScrollListener() creates a new anonymous OnScrollListener on every call and adds it without removing earlier ones. Each one has its own scrolledDistance and calls adapter.notifyDataSetChanged() on its own, so repeated setups pile up duplicate work. The code already uses addOnScrollListener instead of setOnScrollListener, so I'll keep that API and store the listener in a field, highlightScrollListener. Before adding a new one I remove the stored one. clearOnScrollListeners() would also wipe listeners that other code may add, which is riskier.

The keyboard hiding currently uses rootView.getWindowToken(), which can be null if rootView is detached or not yet attached. Using the activity's decor view token is more reliable. getActivity() could be null there, but the existing code already calls getActivity() in that spot, so the risk doesn't change. Tests should cover three things: after an error then a retry, the list is visible and errorView is gone; calling setup several times leaves exactly one active highlight listener, so one drag past the threshold triggers a single refresh; and hiding the keyboard works after a reload.